The banner pager adapter is very hard to read and maintain. It extends a parent type named `b.c0.a.a_2`, its overrides are all called `a`, and it loads images through single-letter types (`u`, `y`) and a bare field assignment (`d_4 = true`). Nobody can tell which framework callbacks these are or what the image request does. The adapter should read as an ordinary ViewPager adapter using the image library's public API. Banner behaviour (placeholder, sizing, click handling, view removal) must stay the same.

Today the adapter is built on opaque names. The parent is `b.c0.a.a_2`. Four overrides are all named `a`, and only their signatures hint at what they are:
- the no-argument `int a()` returns `banners.size()`
- `a(View, Object)` compares the view with the object
- `a(ViewGroup, int)` inflates `banner_item` and adds it to the container
- `a(ViewGroup, int, Object)` removes the `LinearLayout`

These match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `androidx.viewpager.widget.PagerAdapter`. A sibling banner adapter already extends `PagerAdapter` by name, so the intent is clear.

The image request chain is `u.a().a(imageUrl)`, then `a(R.drawable.loading)`, then `d_4 = true`, then `a(bannerImageView, null)`. I read this as getting the Picasso singleton, loading the URL, setting a placeholder, enabling fit, and loading into the view with no callback. The equivalent public calls are `Picasso.get().load`, `placeholder`, `fit`, and `into(view, null)`. Setting a raw field is fragile and hides that it means "fit". I'll use the real `RequestCreator` type and keep the step-by-step calls rather than chaining them, so each step stays obvious.

The same rewrite is needed in the gallery adapter, the other banner adapter, and the Volley and dialog code elsewhere. I'll check that the project's dependencies expose `com.squareup.picasso` and androidx `viewpager` under these names.

The edge cases to keep intact:
- the `LinearLayout` casts in `isViewFromObject` and `destroyItem`
- the `bannerType.equals("crm")` and `clickEnabled` branches, which stay untouched

A test should pin down four things:
- `getCount` equals the banner list size
- `instantiateItem` adds exactly one view to the container
- `destroyItem` removes it
- `isViewFromObject` returns true only for the matching view